When the profile detail pager opens, the title bar only appears, and the bottom bar only hides, once the slide-in animation starts. Until then the screen can show the wrong bar. The title should be visible and the bottom bar hidden from the start, so the pager never shows the wrong bar first.

Right now the title view gets a click listener that scrolls the current fragment to the top. It then takes slideInAnimation as its animation. The visibility switch happens only in onAnimationStart, where titleView goes VISIBLE and bottomBar goes GONE. If the animation starts late, or its start callback never fires, the previous state stays on screen. That means the title is missing and the bottom bar still shows.

The fix is to set titleView to VISIBLE and bottomBar to GONE directly, before the animation is assigned. I'm keeping the same assignments in onAnimationStart. They are harmless there and keep that state if anything changed visibility in between. I'll update the comment so it no longer says the switch happens "not before" the slide-in. Setting View.VISIBLE before the animation runs could flash the title in place for a frame before it slides. That is worth watching on a device. A test should check that titleView is visible and bottomBar is gone as soon as this setup runs, without driving the animation.